The login-platform checks in MemberAvatar have names that misdescribe what they report. Names such as isFacebookLoginEnabled and isPaiDuoLaLoginDisabled suggest a per-feature login switch, while the answer really depends on whether the platform is available or set up in this build. That makes the login dialog and login prompt harder to read and easy to misuse. I want every caller to use names that say what is actually being checked. Which buttons appear, and when the open-app dialog replaces the login UI, must stay exactly as it is now.

Right now the login dialog sets isBannedSite from DeviceUtils.isInChina(). Outside China it shows Facebook, Google, Instagram and Twitter when each one's MemberAvatar check passes. Inside China it shows QQ and Sina under the same kind of check. WeChat depends only on its own check. A button that fails its condition is set to GONE and gets no click listener, so onClick never sees its id. Separately, MemberLoginBaseActivity.showLoginPrompt opens an OpenAppDialog when isPaiDuoLaLoginDisabled returns true. The logic is fine. The trouble is that each platform check in the dialog is named "LoginEnabled" even though it asks something else. Instagram's check probably depends on configuration being present. The Google check probably concerns the Google Plus provider specifically. The PaiDuoLa prefix on the disable check is unclear and adds nothing for a reader.

I am going to rename the MemberAvatar methods to availability-style names and update callers in the same change. I am not keeping the old names as deprecated aliases. Two names for one predicate tend to drift, and readers would still meet the misleading one. Every call site changes only the method name. The isBannedSite combinations, the GONE/listener split and the OpenAppDialog branch stay identical. Because the old names go away, every other caller of the old methods across the project still needs a look and an update, or the build breaks. I also need to make sure each renamed method keeps exactly the body of the one it replaces, so that Instagram's "configured" meaning really matches what it checked before.

A test should cover both values of isInChina against each platform's predicate. It should assert that Facebook, Google, Instagram and Twitter show only outside China, QQ and Sina only inside, and WeChat regardless of region. Hidden buttons should be GONE and have no listener. A second test should confirm that showLoginPrompt still opens the OpenAppDialog when the disable check is true.